The merchant detail screen in GoodDetailBMActivity fails without telling the user anything. If the server returns a non-success result code, or the request fails on the network, the loading dialog just closes and the screen stays empty. Tapping the booking button then crashes the app, because no merchant data has loaded. Users should see the server's error code, or a "please check your network" message. The booking button must not crash when the detail is missing.

Right now the success listener parses only the result code, inline from a JsonResultCode, and builds merchantDetailData only when the code equals RequestDataArray.requestIsSuccess. On any other code it dismisses the dialog and does nothing. The error listener turns the VolleyError into a string it never uses, then dismisses the dialog. Both paths leave merchantDetailData null. btnYuYue then calls merchantDetailData.getMerchantId() without a check, so tapping the booking button after a failed load throws a NullPointerException.

I'll keep the parsed JsonResultCode object in a local variable instead of calling getResultCode() on it inline, so the non-success branch can pass it to ToastUtils.showErrorCode. That is probably the shared way error codes are shown; I should check its signature accepts the activity and this object. In onErrorResponse I'll add a plain Toast saying "请检查网络". I also need to confirm android.widget.Toast is imported in this file. For the booking button I'll guard on merchantDetailData being non-null and do nothing otherwise. bminserviceDataAll can still be null when the service-list request hasn't succeeded; the comment says that is passed on as is, so I leave it. A test should cover three cases. A non-success code shows the error toast, a network failure shows the network toast, and tapping the booking button with no loaded detail does not crash.